Two tests for job 63's forum topics, the one about a picture removed before saving and the one about reopening the query with the picked publisher, begin with the same five lines. Each opens screen 63, loads its kinds list, taps the seed kind 技术交流 and starts the topic list. That navigation belongs in one place, so that a change to how the topic list is reached is made once and each test reads from the topic list onward. Test behaviour must stay exactly the same.

Both tests open 63 with `open(63, null)`, find its `BaseListFragment`, call `rows` on it so the kinds are loaded, tap "技术交流" through `JobScreenTestBase.tap`, and then start the activity for the intent that `shadowOf(screen).getNextStartedActivity()` returns. After that, each one works only with the resulting list activity. The screen and kinds variables are never used again. Having the same setup in two places is the whole problem. If the seed kind's name, the job number or the way the kinds list opens ever changes, both tests have to be edited the same way.

I'll move that sequence into a private static helper in the test class, next to `openRow`, and have it return the started topic list activity. It needs `throws Exception` like the other helpers, because `open` and `start` are called inside it. I'm keeping it narrow, just 63's 技术交流 topic list. A general helper that takes a job number and a kind name would be possible, but nothing else needs it yet. The narrow version also documents exactly which seed data the tests depend on. A short Javadoc will say it opens the list the same way the kinds list does.

Nothing else has to change. The two tests keep the rest of their bodies: the publish option and form in the first, the two query rounds in the second. The order of calls on the shadow activity stays the same. `rows` still runs before the tap, so the tap still finds the row, and `getNextStartedActivity` still takes the intent that the tap fired. No new test is needed. The two existing tests must still pass unchanged, which shows the helper reaches the same screen.